The engine cache declares its map, its lookup and its store in terms of an engine type with an unclear name, `a_2`, rather than the Flutter engine class that callers actually work with. It should use the real `FlutterEngine` type, so callers can store and fetch engines cleanly and the code reads clearly.

Right now `EngineCache` keys a `HashMap` by engine id and stores values typed as `io.flutter.embedding.engine.a_2`. Both `get` and `put` use that same type. The name says nothing, and callers holding a `FlutterEngine` probably cannot pass it in or get it back without trouble. The fix is to retype the `engines` field, the return of `get`, and the parameter of `put` as `io.flutter.embedding.engine.FlutterEngine`.

The behaviour stays the same. `put` with a null engine still removes the id, so the map never holds null and `get` returns null only for absent ids. Adding a wrapper or an adapter would hide the mismatch instead of fixing it. `EngineGroupCache` has the same problem with `b_2`, so its `groups` map and `get` move to `FlutterEngineGroup` at the same time. Callers of both caches still need a look. A test should check that storing a `FlutterEngine` and then fetching it by id returns the same instance, and that storing null removes the entry.